The wallpaper preview loads its thumbnail and full image through helpers that are hard to follow and behave oddly. The thumbnail is meant to appear sharp in the main image, with a blurred copy behind it in the background view, but the same bitmap is used for both, so the two views are not clearly separate. The full-size request also allows hardware bitmaps, even though the loaded wallpaper is later read back for its size and other uses. The preview should load through the standard image loader, show a sharp thumbnail over a separately blurred background, and keep the full bitmap readable.

Right now `BlurThumbnailCallback.onSuccess` converts the thumbnail drawable with `Utils.toBitmap` and puts that one bitmap into both `binding.image` and `binding.blurThumb`. It then calls `Utils.blur(image, blurThumbnail, 0, 0, radius)` with a radius of 30. The inline comment says the bitmap in `blurThumb` "is then blurred". Nothing here shows whether that blur writes into the shared bitmap or only changes the view. It is probably fragile either way, and I would rather not depend on it. After the thumbnail arrives, the callback builds the full-size request with the internal `Request.RequestBuilder`. That code assigns fields directly, sets `allowHardware = true`, and enqueues through `ListUtils.imageLoader`.

The click handler, `ImageLoadCallback` and both listeners are all moving to Coil's `ImageRequest.Builder`, `coil.target.Target`, `ImageRequest.Listener` and `Coil.imageLoader`. This callback has to move with them. Its `WallpaperLoadListener` now takes an `ImageRequest.Builder`, and `ImageLoadCallback` now implements Coil's `Target`. So I use the builder methods `data(...)`, `listener(...)` and `target(...)`, and enqueue on `Coil.imageLoader(imageRequest.getContext())`. For null checks I use `Intrinsics` and for conversion I use `DrawableKt.toBitmap` with the intrinsic width and height, which matches `ImageLoadCallback`. For the blur, I want a function that returns a new blurred bitmap, `Blur.blurred(blurThumb, radius)`. That result goes only into `blurThumb`, and `binding.image` keeps the original thumbnail bitmap. This keeps the sharp image and the blurred background visibly apart.

I am also switching the full request to `allowHardware(false)`. `ImageLoadCallback` stores the result as `fragment.wallpaperBitmap` and reads it back for the size text. Other uses, such as setting or sharing the wallpaper, probably read that bitmap too. The thumbnail request in the click handler already turns hardware bitmaps off for the same reason, and the full request should agree with it.

Some behaviour stays as it is. The full request still starts only from `onSuccess`, so a failed thumbnail means no full request. The null check on `fragment.binding` still throws if the fragment's view is gone. `toBitmap` with intrinsic sizes assumes a drawable that has a real size, which Coil's bitmap results should have, but that needs a look. A test should check three things: the main image shows an unblurred thumbnail while `blurThumb` shows a different, blurred bitmap; the full request is built with hardware bitmaps disabled and with `ImageLoadCallback` as its target; and no full request is sent when the thumbnail fails.